The top-bar icon code, and the composable code around it, calls helpers through single-letter method names such as `c`, `y`, `a` and `l`. A reader cannot tell from the call site whether a line builds a lambda instance, loads a drawable, fetches the back-arrow vector, writes a node property or converts a font size. The comments carry all of the meaning. I want these helpers to have names that say what they do, with exactly the same behaviour, so the UI code can be read and maintained without tracing each call.

In `TopBarSingletons`, `menuIcon` and `backIcon` are built with `m_2.c(key, false, lambda)`. `MenuIcon` loads its drawable with `f.b_2.y(R.drawable.menu, composer, 0)`, and `BackIcon` gets its vector with `i0.a_2.a(h0.a_2.a_3.a)`. Nothing is wrong with how these behave. The problem is that the names tell nothing. The other composables have the same issue: `f.n_2.l` writes measure policy, density, layout direction and view configuration into a node. `f.f_2.l` turns an int into a font size. `k0.o_2.a` draws text. `u0.d_2.a` remembers a saveable value, and `x0.g_2.a` builds a composed modifier.

I prefer renaming the helpers themselves over adding wrappers or more comments. Wrappers would leave two names for each operation. Comments already sit beside most of these calls, and they still leave the call opaque. The names I pick are `composableLambdaInstance`, `painterResource`, `getArrowBack`, `set`, `getSp`, `Text`, `rememberSaveable` and `composed`.

One trap is that the short names repeat across owners. `l` means a node setter on `f.n_2` but a size conversion on `f.f_2`. `a` stands for several unrelated things. So each rename has to follow the owning class, not the bare method name, and I cannot use a global search-and-replace. Every call site across `TopBarKt`, `DashboardKt`, `NetworkErrorKt` and probably other files has to move together with the definitions, or the build breaks.

Everything else stays exactly as it is: the group keys (-985532935 and -985531044), the `false` tracking flag, the `$changed` masks 3512 and 3504, and the argument order. A clean compile is the main check. A UI test should also confirm that the menu and back icons still render and that the back button still fires its click.